HistorySuggestionsDialog no longer compiles against the reworked shared dialog listener interfaces. The MessageDialog callbacks now hand over a possibly-null DialogFragment, and the overrides must match. Update the dialog so the suggestion accept/reject flow builds and behaves as before.

HistorySuggestionsDialog implements MessageDialog's listener. It overrides onConfirmed and onDismissed with a non-null android.support.v4.app.DialogFragment parameter. The listener contract has been changed elsewhere so that the fragment argument is nullable, and a Kotlin override must match that signature exactly. Otherwise it fails to compile. I only need to make both parameters nullable. onConfirmed never reads the fragment: it reads historySuggestionsCursorAdapter.selectedPosition and shows the accept dialog through requireFragmentManager(). onDismissed is a no-op. So accepting a null changes no behavior, and I don't need a null check or a different design.

Related callers move to the same contracts. CertifyLogFragment's SuggestionDismissListener now takes a nullable DialogInterface, and other dialog listeners rename onPositive and onNegative to onPositiveClick and onNegativeClick. Any other MessageDialog implementers probably need the same nullability fix. A test should confirm that confirming a suggestion still opens the accept dialog for the selected row's remoteId.